The "sync photos over Wi-Fi only" setting has no test for the case that matters most. Wi-Fi is switched on but not joined to any network, so the phone is actually on mobile data. In that state a photo must stay in the upload queue rather than go out over mobile data. Once the phone is really on Wi-Fi, the same photo should upload. I want the upload screen's tests to cover this end to end, so that a regression that spends users' mobile data is caught.

The existing upload screen tests sign up with an album, add photos and flush. They then check the pending list returned by queryBabyDataToUpload. None of them touch the key_sync_photo_by_wifi preference or the device's connectivity. The tricky case is when the Wi-Fi radio is on but the active network is mobile. A check that looks at whether Wi-Fi is enabled, rather than at what the active connection is, would upload here. I want a test that tells those two apart. Whether the current gating code reads the active network needs a look while writing it.

For the setup, I commit the preference as true. I then use the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to a connected TYPE_MOBILE instance built with ShadowNetworkInfo.newInstance. I add a single photo and flush. The hard part is knowing when to assert. If I check the queue too early, it trivially still holds the photo and the test proves nothing. So I fetch the BabyPhotoUploadTask from the album buffer and attach an observer. The observer records when it is notified with an Integer total greater than zero, which probably means the task has seen the pending photo. I wait until that has happened and task.isStarted() is false, and only then assert that exactly one item is still queued. That needs the BabyPhotoUploadTask import, plus Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

The second half proves the photo was held back and not lost or dropped. I make the Wi-Fi NetworkInfo returned by cm.getNetworkInfo(TYPE_WIFI) the active one, flush again, and wait for the queue to empty. This relies on the shadow's default Wi-Fi info reporting as connected, which is probably the case but worth confirming. If it is not, the second wait would time out for the wrong reason. A side benefit of reusing the shadow's own Wi-Fi entry is that the Wi-Fi radio stays "present" throughout. That matches the scenario in the comment, Wi-Fi on but not joined.

The test should pin two things. First, with the setting on and mobile as the active network, a completed task run leaves the count at one. Second, switching the active network to Wi-Fi and flushing drains the queue. I don't expect any production code to change alongside this. If the first assertion fails, it exposes a real gating bug to fix separately.